A freshly constructed LocationTask, or a copy of one that has no answer yet, breaks as soon as its single location is read or set. It should report no location, and accept a new one, without first needing its list of locations built elsewhere.

The no-argument constructor leaves locations_m null on purpose, and its comment says setLocation and getLocation rely on setLocations or getLocations having created the list first. Any caller that goes straight to getLocation hits locations_m.size() on null, and setLocation hits locations_m.clear(). A copy of an unanswered LocationTask is probably built through that constructor, so copy(false).getLocation() fails in the same way. I route both methods through getLocations(), which from the old comment should build the list when it is missing. I prefer this to allocating the list in the constructor, because the lazy null is intended and other code may depend on it.

After the getLocations() call, the following locations_m.add and locations_m.get(0) work on a list that exists. The constructor comment needs rewording to say the methods now create the list through getLocations. A test should assert that new LocationTask().copy(false).getLocation() returns null.